In CountryAdapterEX's getView, the ImageView that shows a row's selected or unselected shopping icon is held in a variable named `bat`. The name says nothing about what the view is for, which misleads readers. It should be renamed to match its role, with no change in behaviour.

In getView, the adapter looks up the row's ImageView by R.id.img and stores it in a local called `bat`. It then sets R.drawable.shopping_on when obj.selected is true and R.drawable.shopping_off when it is false. Because both branches set the icon, a recycled row never keeps the previous item's state. The only problem is the name. I can't tell where `bat` came from, and the view is plainly the shopping toggle icon. I'm renaming it to `shopping` to match the drawables it shows.

This is a pure rename of one local variable in each of three methods. The view lookup, the if/else on obj.selected and the return of convertView stay exactly as they are. CountryAdapter has the same `bat` local and gets the same `shopping` name. FilterAdapterBasic gets `imageView` instead, because its selection comes from selection[position] rather than the item. No test needs to pin anything down beyond the code still compiling, since the behaviour doesn't change.